When the server can't be reached, the party room list keeps its loading spinner spinning forever, so users think the page is still loading. The spinner should stop and disappear once the request fails. This needs test coverage so the behaviour doesn't regress.

The room list tests already cover opening a room from the list, but nothing checks what the party page does when its network request fails. The fragment shows a loading indicator, iv_loads, while it fetches rooms. If the failure path never hides it, the user sees an endless spinner. I want a test that pins down that the spinner ends up GONE, not just not visible. INVISIBLE would still leave a blank gap.

To simulate an unreachable server, I point RetrofitManager at a loopback address on port 1 right after login. The connection should be refused quickly, so the error callback fires well inside a 5000 ms waitFor. I build the fragment with RoomListSubFragment.newInstance(1, "", 0), which is probably the party tab, and attach it with host(). I also need to import the hall module's R. The fragment's failure handler still needs a look to confirm it actually hides the view. Re-initialising Retrofit may also leak into other tests unless the base class resets it.